The 105-entry DCS code table in Mute is called mute_0. The name says nothing about what the table holds. Anyone reading the QuanSheng K5 tone handling, or any other code that turns a stored index into "D023N"-style strings, has to open Mute to find out. The table should be named for its contents everywhere it is used, including doc comments. Every channel's decoded and encoded tones must stay exactly the same.

In the K5 tone code, the getter reads a table index from offset 8 or 9 and takes the kind from one nibble of byte 10. CTCSS (kind 1) looks the index up in Mute.ctcss. DCS normal and inverted (kinds 2 and 3) look it up in Mute.mute_0 and wrap the result as "D…N" or "D…I". A bounds check, index < length, falls back to "OFF". The setter does the reverse. It accepts a five-character value starting with "D" and ending in N or I, and finds the three middle characters in mute_0 with indexOf. The logic is fine; the only problem is the opaque name, which the class javadoc repeats. I'll rename the array to dcsCodes rather than add a second, better-named reference beside it. Two names for one table would only spread the confusion, and a plain rename is checked by the compiler, so no caller is missed.

Every reference has to move together. That covers the K5 getter, setter and javadoc; Mute's own list builder, matchSimulateMute and parseDecimalMute_KD_C1; and the variant-1 decoding in RadioChannelUtil. Any other callers across the project still need a look. The contents and order of the table must not change. Variant 1 stores position + 1 for normal codes and position + 106 for inverted ones, so the length has to stay 105. Tests should pin down that a K5 channel with kind 2 and index 0 reads "D023N", and that writing "D023I" gives index 0 with kind 3. An index at or past the table length should read "OFF", and matchSimulateMute("D023I") should still return "106".